The billing and dashboard view models declare their observable state with an unclear lifecycle type named `p_2` and publish values through an equally cryptic `j(...)` call. Anyone reading EBillViewModel and its neighbours has to guess that these are live data holders and that `j` sets the current value. The view models should use the standard, recognisable AndroidX lifecycle names throughout, so the code reads plainly and matches the library's documentation. Behaviour must stay the same.

In EBillViewModel, `eBills` and `billingInfo` are `p_2` fields. `onResult` writes to them with `.j(...)`. On success it routes by request tag: "GET_E_BILL" goes to `eBills` and "SET_BILLING_INFO" goes to `billingInfo`. On failure it pushes a `ResultEvent` into the inherited `events` holder, also with `.j(...)`. The same pattern appears in BillingPaymentViewModel, BudgetBillViewModel and DashboardViewModel. The type is really a mutable live data holder and `j` is its synchronous value setter, so I'm renaming to `MutableLiveData` and `setValue`. I'm using `setValue` and not `postValue` because `j` is the direct set. Switching to a posted update would change delivery timing, and this is meant to be a pure rename.

The tag routing, the casts and the failure branch all stay exactly as they are. Only the import, the field types, the constructors and the setter calls change. `events` lives in BaseViewModel, so its declaration probably needs the same rename there, along with any observers in fragments that call cryptic getter or observe names; I still need to check those. A test should drive `onResult` with a Success tagged "GET_E_BILL" and confirm `eBills.getValue()` holds the data. It should also check that a Failure yields a `ResultEvent` carrying the tag, message and code, and that an unknown success tag leaves both holders unchanged.